Video attachments leave behind cache files and native resources when things go wrong. If a video compression is cancelled mid-export, the partial output file stays in the cache directory. If reading a video's first frame fails, the MediaMetadataRetriever is never released. A failed size lookup on the original video can also break an otherwise successful upload, even though that size only appears in a log message. Failures in these paths should clean up after themselves, and a log-only detail should never stop an upload.

Three spots in the uploader mishandle failure. In the video compression path, the cancellation handler only calls transformer.cancel(), and the comment says outright that the partial output file is not deleted. In extractVideoThumbnailFile, setDataSource and getFrameAtTime run inside runCatching, but release() is only reached on success. The existing comment says a throw skips release(), so a bad URI leaks the retriever. After compression, getFileSize(uri) runs bare, and its result only feeds the Logger.d line.

For the thumbnail, I'll put setDataSource and getFrameAtTime in a try with release() in a finally. Moving setDataSource into that try means a bad source still releases the retriever. The outer runCatching still turns any throw into null, so callers see the same result. I'm not using .use on the retriever, because I'm not sure it is AutoCloseable on every API level this project supports. That needs a check, and a plain finally avoids the question.

For cancellation, I'll delete outputFile inside invokeOnCancellation right after transformer.cancel(). The transformer may still hold the file briefly. If so, the delete can fail quietly and a stray file may remain, so the cache-cleanup path is probably still worth a look.

For the size, I'll wrap the lookup in runCatching and fall back to -1L, which matches the value getFileSize already returns when there is no descriptor. That way the log line reads the same in both cases.

Tests should cover three things. A failing setDataSource should release the retriever and return null. Cancelling an in-flight compression should leave no output file. A throwing size lookup should still let the compressed upload go through.